The colour swatch adapter is called ColorAdapter2. The name says nothing about what it does and suggests a leftover duplicate. Give it a name that describes its role as the adapter for colour swatches, so readers of the fragments, views and click handler that use it understand it without opening it.

ColorCombinationFragment implements ColorAdapter2.ColorListener so it can react when a colour or collection is picked. The adapter is the one documented as handling colour swatches, whose items are either Color or TrendsSubCollectionColor entries. The "2" suffix carries no meaning. I want a name that says what the class holds, so ColorSwatchAdapter fits. I am renaming the class itself rather than adding a wrapper or alias, because a pure rename keeps one type and one nested ColorListener. Behaviour stays the same: both constructors and the nested types keep their shapes.

Every reference has to move together. That covers this fragment's import and implements clause, ColourOfTheYearFragment, InspirationDetailFragment, the fragment that imports ColorListener directly, the populate signatures in ColourHolderView and ResultsLayoutManager, the constructor calls in ColourHolderView, and the cast and doc comment in ItemClickListener. I still need to search the project for any remaining mentions, such as comments or other references. A clean compile is the main check. A test should confirm that picking a swatch still reaches the listener.